Item-click handlers across the author screens compare the adapter's callback tag against the raw numbers 30000 and 30001. Nothing shows what these numbers mean, and a mistyped value fails silently. The click and delete tags should be named in one shared place that every screen uses.

In QuestionCommDetailActivity, the onItemClick switch treats tag 30000 as "reply to this comment." It sets replyId and the reply hint, and every other tag goes to the delete confirmation. The number is a bare literal. The same 30000 appears in XuexiFragment, AuthorCrowdLbActivity, MyCrowdActivity and the comment detail screens. LearnDetailActivity and CrowdCommentActivity also use 30001 for delete. Only comments explain the numbers, and each copy can drift on its own. I want named constants, ITEM_CLICK and ITEM_DELETE, in a shared TagUtils class under the global package. Each screen will import it. A compile-time constant is needed here because a switch case label only accepts one, so a per-adapter field or an enum is a worse fit.

Behaviour must not change. ITEM_CLICK has to equal 30000 and ITEM_DELETE 30001. The adapters that emit these tags probably still use the literals and should switch to the constants too, which still needs a look. A test should pin both values and check that the reply branch still fires for the click tag.